Every analytics report in the app goes through one shared event-logging call, but that call is reached through a nested class and method whose names say nothing about what they do. Report classes like the ad, invite, push, call, auth and in-app purchase reporters all read as opaque calls to that entry point. Reviewers cannot tell at a glance that these lines send analytics events. The entry point and every caller should use a clear, self-describing name. Event names, bundle contents and delivery must stay exactly as they are.

Each reporting method in TwoSitingHyphenation_2 follows the same pattern. It builds a Bundle, sometimes fills it with an int, long or string, and passes context, an event name and the bundle to SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds. Examples are reportRewardVideoClick, reportAdShow, reportPlayGame-style methods and reportPurchaseInvite. Several other report classes call the same thing, including RemotePushReport, ReceiveCallReport, IapCreditsReport, SolriLin_2, InfoStylesCentered_2 and TenBracketVariance_2. The call is the single doorway to analytics, yet its name reads like noise.

That name gets in the way. TwoSitingHyphenation_2 also declares its own static AtsSensingNanoseconds(String). It fetches its context from BaseApplication.TvArabicCoordinates.AtsSensingNanoseconds(). So one line can hold the same identifier twice with two meanings. The plan is to give the nested class and its method plain names, Analytics and logEvent, on SinkRuandaUsability. Then every report reads as "log this event with this bundle".

I could add a well-named wrapper that forwards to the old method and leave the old one in place. That keeps two ways to do the same thing, and new code would keep picking the unclear one. A straight rename of the declaration, with every caller updated in the same change, leaves one entry point. The arguments stay identical, context, event name string and Bundle, so each call site changes only in the class and method it names. I am deliberately not renaming the local AtsSensingNanoseconds(String) in this class or the BaseApplication context accessor in the same pass. Those are separate names with their own callers, and mixing them in would blur what this change does.

The behaviour to keep is subtle in places. PelveRia_2 passes null instead of a Bundle for "ud_splash_open", so the renamed method must keep accepting a null bundle exactly as before. Some bundles carry deliberately odd keys, and those must survive untouched:
- the invite score is stored under "action" in one method and under "source" in the credit-success report;
- TenBracketVariance_2 sends one less than the network value;
- IapCreditsReport writes the result code even when it is a placeholder.

The event strings themselves, such as "ud_uac_ad_show", "ud_2s_server_optimize" and "ud_auth", must not change, or downstream dashboards would split.

Other things still need to change with it. The declaration inside SinkRuandaUsability is renamed. Every caller across the project is updated too, and there are probably more than the report classes I have open. A project-wide search for the old qualified path needs to come back empty before this compiles cleanly. Any reflection, proguard or keep rules that mention the old nested class name still need a look, since a rename would silently break them.

For tests, I want to pin down that each report method still emits the same event name with the same bundle keys and values through the renamed entry point. A fake or spy analytics sink is the natural seam for this. Specific cases to cover are the null-bundle splash event, the "source" versus "action" keys, and the API_NET offset. A compile-level check that nothing still references the old path is the other half.